The device-hotspot presenter's constructor requires an `ActivityHost` that it imports from an unclear `ui` package. Other code in the project now works with the standard AndroidX activity type. Callers should be able to pass a normal AndroidX activity so the presenter builds and fits in with the rest of the code.

Right now `ProductDeviceApPresenter` takes an `ActivityHost` imported from `ui`. The constructor only uses it to reach `getApplicationContext()`, which gives it the `WifiManager` that `BLWifiManager` wraps. Several sibling presenters and helpers import an `ActivityHost` from other unclear packages (`host`, `base`, `activity`, `l`, and `l.j_2` in one spot). They are all moving to `androidx.fragment.app.FragmentActivity`, so this presenter should move with them. I will keep the parameter name `activityHost` so nothing else in the class needs to change.

I pick `FragmentActivity` and not the broader `Context` because the siblings use it and callers can still hand over their activity unchanged. A narrower type would break those callers, and a wider one would lose consistency. I still need to look at the rest of the class for any use of the host that relies on methods specific to the old type. I also need to check that every caller really passes something that is a `FragmentActivity`. The compile is what tests this change. Beyond that, a check could confirm that building the presenter from a real activity still gets the Wi-Fi service.